The code that builds ships and fleets for each empire has fallen out of step with the ship, builder and empire classes it uses, and it probably no longer compiles against them. There is also a real miscount when a new ship is crewed. The sailors still needed are worked out from how many entries sit in the ship's people list, not how many people are aboard. As a result, ships can be filled past their sailing crew. I want this builder working with the current classes again. I also want new ships crewed up to, and not beyond, the hull's sailing crew.

This builder creates every ship an empire starts with. Before any ships are built, a native empire's mission is swapped to NATIVE. The builder then asks the empire for a hull of that mission, builds the ship through a ShipBuilder, and works through the mission branches. Those branches add passengers, set loyalty (halved on turn 2), load ammunition and stock food. The fleet-level code turns the mission string into a ShipRole with valueOf and stores it on the fleet. All of these steps go through Java-style calls: setMission, setOwner, setUseFullName, setLoyalty and pickHull. The classes behind those calls have moved on.

Ship is now a Kotlin class with a plain mutable mission, and it inherits loyalty from CreatureGroup, where it stores wealth. ShipBuilder's useFullName no longer has a private setter, and owner is a mutable property that build() reads. So the idiomatic fix is plain property assignment: d1.owner = empire, d1.useFullName = isNavyMission(mission), and s.loyalty = the computed value. The fleet's mission should be assigned the same way. I still need to confirm that the fleet type now exposes mission as a writable property. The empire's hull lookup is now pickShipType. I need to check that it takes the campaign data and a ShipMission like pickHull did, and that it still returns null when the empire has no hull of that class. The builder's early return with a debug log depends on that null.

I could restore the old setters on ShipBuilder and the empire so that this file stays as it is. I'd rather not keep two ways to set the same value. Ship already keeps a setMission, but only under a JVM name of assignMission. That tells me the property is the intended path from Kotlin. Assignment also keeps the order of operations unchanged: owner and useFullName are set before build(), which is where the name gets generated from them.

The one behavioural fix is in addPassengers. It computes sailors as the hull's sailingCrew minus ship.people.size. But people holds groups of People, so size counts how many groups there are, not how many heads. A ship carrying one group of ten sailors would count as one person aboard, so the builder would add nearly a full crew on top of it. Using people.totalSize() subtracts the real head count. I need to check that totalSize sums the counts of all entries. The existing comment still holds: the result can be zero or negative when the ship is full, and the code below must handle that. The gunners calculation starts from ship.cannon and does not depend on this, so it stays as it is.

Several things must stay in place: the native mission swap before the hull lookup, setting the mission before the branches run, adding powder after the guns, the double loadAmmunition call in some branches, and the turn-2 halving with integer division. None of these should move. Other callers of the old setter names, and of the old pickHull name, probably need the same treatment and are worth a search.

A test should build a ship whose hull has a known sailingCrew. It should pre-load one People entry carrying several individuals, run addPassengers, and check that the added sailors make up only the gap to sailingCrew. A second case should start the ship at or above its sailing crew and check that no extra sailors are added. I would also check that a built ship keeps the owner and the full-name setting that were assigned on the builder. Finally, a ship built on turn 2 should get half the rolled loyalty.